In the launch-picture screen, the Glide request listeners for both the static image and the GIF path name their callback parameters `o` and `b`. Those names say nothing about what the values are, which makes the callbacks harder to read and maintain than they need to be. The parameters should carry meaningful names that match what Glide passes in: the load model and whether this is the first resource. This is a readability cleanup only, and the screen's behaviour must not change.

The activity attaches two anonymous `RequestListener` implementations, one for `Drawable` and one for `GifDrawable`. In both, `onLoadFailed` calls `goNext()` and returns false. `onResourceReady` hides `image_bg`, starts the countdown (for the GIF path, `countDownTime(IMAGE_DURATION)`), and returns false. None of these bodies reads the second or last parameter. Those parameters are currently named `o` and `b`, so a reader has to know Glide's interface by heart to tell that they are the request model and the `isFirstResource` flag.

I will rename them to `model` and `isFirstResource` in all four overrides, which follows Glide's own parameter naming. I am not reordering anything or changing types, so the signatures still override the interface methods exactly. Annotations stay as they are, including `@Nullable` on the exception. The bodies stay untouched. I considered also tidying the fully qualified `com.bumptech.glide.request.target.Target` into an import. I am leaving it alone because the qualification probably exists to avoid a clash with another `Target` type in the file, and that needs a look before touching it.

Because the renamed parameters are never referenced, there is nothing else in these methods to update, and no callers are affected. Parameter names are not part of the override contract. The check that matters is that the file still compiles and the `@Override` annotations are still satisfied. Behaviour should stay identical: a failed load still skips ahead, and a ready resource still hides the background and starts the timer. A new test would not be meaningful for a pure rename, but any existing launch-flow checks should still pass.